The bend handler component of a rendering context is typed and registered under the opaque interface name `XD` in `app.graphics.print`. Callers must write `XD.class` to look it up or register it, although the registry's own error message already says "Need BendHandler instance!". Callers should be able to refer to this component by the readable name `BendHandler` everywhere it is stored, registered or looked up.

`ContextRegistry` keys its component map by `Class` objects. It caches them lazily in `ClassCache.bendHandlerClass`, which it fills by loading a fully qualified name string. Today that string is "app.graphics.print.XD" in three places: the default map that pairs the key with `DefaultBendHandler`, the cast and lookup that fill `context.bendHandler`, and the `clazz ==` branch that returns `context.bendHandler`. `DefaultBendHandler` implements `XD`, and `ContextNode.bendHandler` is declared as `XD`. The name is unclear, and it is easy to confuse with the neighbouring `Xd` type.

I am renaming the interface to `BendHandler` rather than adding an alias. With an alias, the string-keyed class cache would resolve to one class while callers passed the other, and lookups would quietly return null. So every string literal has to change together with the cast, the field type in `ContextNode`, `DefaultBendHandler`'s implements clause and the tests. A stale string would only fail at runtime, when `loadClass` cannot find the class, so I will search for any remaining "print.XD" literals and `XD` references. The tests should pin that `lookup("plain", BendHandler.class)` yields a `DefaultBendHandler`, and that registration still rejects a map without one, using the "Need BendHandler instance!" message.